MainActivity has accumulated dead code and unclear naming that make it harder to read and maintain. A window layout params object is built and never used. Calls to toString() on a request have their results thrown away. The message dialog helper takes a parameter with a meaningless name. The class should say what it does, with no statements that have no effect, and behavior should stay exactly the same.

In MainActivity, the load-dialog setup creates a WindowManager.LayoutParams named lp. Nothing in the nearby lines reads it, and the dialog is then shown with its default layout. I still need to check the rest of the method for uses of lp before deleting it. After each queue.add(inforequest), in both the try block whose catch handles GooglePlayServicesRepairableException and the plain branch, the code calls inforequest.toString() and discards the result. That is a side-effect-free leftover, so removing it cannot change what the request does. The showMessageDialog parameter is called he, which tells the reader nothing. Renaming it to message makes it clear that it is the text placed in dialog_textView.

I'll keep the scope purely cosmetic. Reworking the dialog handling, such as the loginDialog field being overwritten on each call, is a different concern, and mixing it in here would hide the intent. The same cleanup is happening in sibling classes: renamed listener variables in the contact activity, a dropped params.toString() and error.getMessage(), and the min-date variable renamed to earliest_record. So I'll match those names. The parameter rename is local to the method, so callers are unaffected. No new test is needed. The existing dialog and fetch flows should behave as before, and a quick manual check that the dialog still shows the passed text is enough.